If the record button is pressed before the camera has finished binding and then released after it is bound, the release handler cancels a countdown timer that was never created, so the activity crashes on a null timer. Such an early press should simply do nothing.

The ACTION_UP branch of the record button's touch listener in cameraActivity calls stopRecord(), resets mProgressBarStatus and the progress bar, and then cancels and purges timer. It assumes countDown() ran on the matching ACTION_DOWN. A press that lands before the camera is bound never reaches countDown(), so timer is still null. When that press is released after binding, timer.cancel() throws. I plan to guard the cancel and purge with a null check. I will not try to track press state across binding, because a missing timer already tells us that no countdown was started. stopRecord() still runs on that release, and I should look at whether it handles having no active recording.

The existing test currently sends both the early press and its release before checking mCamera. I will change it so that the press comes before binding, then it asserts that mCamera is non-null, then it sends the release and asserts that the activity is not finishing. After that, the normal hold-to-record flow should still produce its file.